The JavaMail email provider's constructor depends on Sun's internal JSSE provider class, which does not exist on newer or non-Sun JDKs. As a result, the library cannot compile or load there. Sending mail, including over STARTTLS, should work using whatever TLS support the JVM already provides.

The constructor of PdfEmailProviderJavaMail sets defaults such as bodyHTML, and startTLSEnabled to true. It then calls Security.addProvider(new Provider()), where Provider is com.sun.net.ssl.internal.ssl.Provider. That class is internal to old Sun JREs. On current or non-Sun runtimes it is missing, so the class will not compile, or it fails with a class-loading error the moment it is constructed. Modern JVMs already register a JSSE provider by default, so this manual registration probably adds nothing there.

The cleanest fix is to drop the registration call along with the Provider and Security imports. I prefer that to swapping in another vendor-specific provider or adding reflection-based fallback loading, because both would keep the code tied to a particular JVM. STARTTLS then relies on the default SSL context. I still need to check whether other files import com.sun.net.ssl classes. A test should construct the provider on a current JDK without errors and confirm that startTLSEnabled still defaults to true.